The async request classes call the shared RX_Common helpers under different, inconsistent names. The spin request still calls getDeviceParam and handleInvalidSession, which no longer line up with the names the other request classes use. It should call the same helpers as its siblings, so the code stays consistent and keeps building.

Right now the spin request fills its device field ("DCVXV") from RX_Common.getDeviceParam(activity). When the decrypted reply has status "5", it calls RX_Common.handleInvalidSession(activity) and skips the ad-fail URL, the token refresh, the display and the in-app event. The sibling request classes are being moved to one set of helper names: getDeviceInfo for the device payload and handleStatusFive for a status-"5" reply. They use these in place of getDeviceParam, getDeviceParams, getDeviceId, handleInvalidSession and logoutUser. If the spin class keeps the old names, it diverges from the others and will probably stop compiling once the old helpers are gone.

I am only swapping the two call targets and leaving the control flow alone. The random number is still drawn once with getRandomNumber(1, 1000000) and reused, and the non-empty-token check still guards the stored token. I still need to confirm that getDeviceInfo returns the same payload shape the server expects for "DCVXV". I also need to confirm that handleStatusFive ends the session the same way the old handler did. A test should pin down that status "5" calls handleStatusFive and leaves adFailUrl and userToken untouched.